Home list rows sometimes show the wrong video's content. When the list scrolls, or after the data changes, a row built for one item is recycled for another. Its thumbnail, text and click behaviour are never refreshed. Each row should always show, and act on, the item at its own position.

In HomeAdapter.getView, all of a row's content and its listeners are set only inside the branch where convertView is null. Otherwise the recycled view is returned untouched. The ListView recycles rows across positions, so a view built for one LibraryDetailItem comes back at another position still showing the old item. Moving the fragments' lists from static to per-instance gives each fragment instance its own list to hand the adapter. That probably makes stale recycled rows even more likely to show.

The thorough fix would move all population outside the null check. The smallest fix tags each built row with its item and reuses a convertView only when its tag is that same object, compared by reference. Otherwise the row is rebuilt. Rebuilding costs some performance but is always correct.

A test should scroll a list longer than the screen and check that each row's content matches its position.